The login screen keeps its background-scroll animators, page-indicator dots and page-advance messages in helpers that only the activity itself can call. Other code in the same package, such as helper classes or tests, needs to drive these directly. The helpers should be callable from within the package while staying hidden from everything outside it, and behave exactly as before.

Right now `createBackwardAnimator` and `createForwardAnimator` build `ObjectAnimator`s on the `scrollTo` property of a `ScrollToObject`. The backward one runs from `scrollDistance` to 0, the forward one from 0 to `scrollDistance`, and both last 30000 ms. `selectDot` updates the four children of `circlesLayout` when `param < 4`. `sendPageMessage` posts a `Message` whose `what` is the flag through `handler` with a 3500 ms delay. All four are private, so nothing outside `LoginActivity` can reach them.

I'm dropping `private` to make them package-private rather than public. That is the narrowest visibility that lets same-package collaborators call them, and it keeps them off the activity's outward surface. I'm not changing any method body, so the animation ranges, durations, the dot bound and the message delay stay the same. The callers in other files still need a look to confirm they sit in the same package. A test should pin down that `sendPageMessage` queues a delayed message carrying the given flag. It should also check that `selectDot` only acts for indices below 4.